The received-memos page handler takes its per-request session settings under the parameter name `appx`. The name says nothing about what the object is, so every call in the method that reads the user id, date format, time zone, debug flag or translations is harder to follow than it should be. I want that parameter named for what it holds, its session settings, consistently through the whole method. Page output must not change: the same HTML, XML, JSON and CSV results, and the same search form.

Right now `renderPage` in `ReceivedMemosServlet` receives a `SessionSettings` object as `appx` and threads it through nearly everything. It goes into `checkSession` and `checkModuleAccess` (module "46"), into `startDate`/`stopDate` and `createPager`, and into the `ReceiverID` filter via `getUserId()`. It feeds the `translate` calls for column headers and labels, the pager helpers (`buildPageNavXml`, `buildPageNavJson`, `buildPageNavCsv`, `pageSelectDefault`, `pagerTotalsHtml`) and the `formatDateTime` calls that read `timeZoneOffset` and `getDateFormat()`. It also covers the `debugMode` check in CSV mode, the default-branch form builders, and the final `writeOutput`. The object is plainly the user's session settings, but the name `appx` hides that. Its meaning is unclear from the name alone.

The need is readability, not behaviour. Every use is a plain read of the parameter, so renaming it throughout the method is the whole job. I'll name it `session` to match its type. That reads naturally at the call sites: `session.getUserId()`, `translate(session, ...)`, `session.debugMode`.

I could leave the parameter alone and bind a better-named local to it at the top of the method. That would leave two names for one object and invite mixing them. I could also rename the parameter in `BaseServlet`'s abstract declaration and across every servlet. Java doesn't require an override's parameter names to match the declaration, though, so this method can be renamed on its own without touching the base class or siblings. Other servlets probably use the same `appx` convention. Whether to rename them too is a separate, wider job that still needs a look. Here I keep the scope to this one method.

The edge case I have to check is shadowing. If `BaseServlet` or this class declares a field or inherited member named `session`, the new parameter would shadow it inside `renderPage`. Any existing bare reference to that field in this method would then quietly bind to the parameter instead. Before renaming I'll confirm the method has no such unqualified `session` reference. I'll also check that no local inside the `switch` branches is already called `session`, since that would fail to compile. The rename must also be complete. A single leftover `appx` would not compile, which is good, because the compiler will catch any miss. The `;;` double semicolons after `startDate` and `stopDate` are harmless and I'll leave them as they are, to keep this change focused.

Nothing outside this method has to change. The signature keeps the same types and order, so callers and the override relationship stay the same. Each helper still receives the same object in the same argument position, and the field and getter accesses (`timeZoneOffset`, `getDateFormat()`, `getUserId()`, `debugMode`) are the same members read through the new name.

For testing, the main thing to pin down is that output is byte-for-byte unchanged for each mode. That means the HTML table with pager and totals in mode 1, the XML and JSON envelopes in modes 2 and 3, and the CSV with record count and page navigation in mode 8 when not in debug mode. The default search form, with the user picker, subject input, date range and "Ignore Date" toggle, should also render as before. A clean compile plus a render comparison against the current output before the rename is enough to show it is purely cosmetic.